The cart use case still hands out the project's own stream type and relies on a project-specific constructor annotation. Related use cases such as reviews, error status, stock sizes and related products are moving to RxJava's `rx.Observable` and standard JSR-330 `@Inject`. Callers of the cart loader therefore cannot compose its results with those of its neighbours, and the dependency graph is split between two injection styles. Every cart operation (load, refresh, load for products, update items) and its helpers should produce `rx.Observable`. The use case should be constructible through standard injection, and cart behaviour must not change.

Today CartUseCase2 builds every result as an EventStream. loadCart maps the API cart stream through CartHolderMapper3 and flattens it with CartFlatMapper. loadCartOnRefresh maps with CartToProductMapper and runs CartSideEffect. loadCartForProducts starts from the product list, chains ProductListLoader and CartFetchMapper, and runs CartUpdateConsumer. Each chain is observed on the post-execution scheduler and subscribed on the job scheduler. Some methods, such as updateCartItems and fetchProducts, go through `dispatch` and cast the returned Object to EventStream. The public static helpers give the callback classes access to private members, and several of them also return EventStream. The constructor is marked with `@InjectConstructor`.

The need comes from the surrounding use cases, which now return `rx.Observable` and use `javax.inject.Inject`. A cart loader that still returns the old stream type cannot be composed with them. The operators the chains use are create, just, from, error, map, flatMap, doOnNext, toList, onErrorResumeNext, observeOn and subscribeOn. Those names already match RxJava one-for-one. That makes a direct type switch the natural move.

I could leave EventStream internally and convert at the public boundary with an adapter. I reject that: it adds a wrapping layer on every call. It also keeps two stream types alive in one class, and the `dispatch` casts would still need to agree with whatever the dispatched code really returns. Switching every declaration, local variable, cast and factory call to Observable keeps the class coherent. The odd counter arithmetic around each return stays as it is. I'm only changing the stream type and the constructor annotation.

Several points need care. The `dispatch` results are cast blindly. If those casts stay as EventStream while the targets return Observable, it fails at runtime with a ClassCastException, not at compile time. So every cast in updateCartItems, fetchProducts and fetchProductsFor has to move together.

errorStatusFor must keep its split. A UserChangedPasswordException becomes a fresh error through Observable.error, and it does not carry the original message or stack trace. Any other throwable becomes a default ErrorStatusModel through Observable.just, so subscribers get a value.

The constructor keeps its `@NamedDependency` qualifiers and EventScheduler parameters. ReviewsUseCase and ErrorStatusUseCase move to `@Named` with `rx.Scheduler`. Whether the injector resolves those existing qualifiers under a standard `@Inject` still needs a look. publishCart still takes an EventSubscriber, and I should check that it fits what CartItemUpdater receives once Observable.create drives it.

Other code has to follow. The CartLoader interface must declare Observable return types, or the `@Override` methods won't compile. The ApiClient methods used here must return Observable: cartStream, sendProducts, validateProducts and whichever call lies behind the mappers. The mapper and callback classes (CartFlatMapper, ProductListLoader, ProductListMapper, ErrorHandler3, CartItemUpdater, CardListUpdater) probably need to implement the RxJava function and on-subscribe types instead of the old ones. The UseCase base class must hand out schedulers that Observable's observeOn and subscribeOn accept.

Tests should pin down the following. loadCart emits the mapped cart. loadCartOnRefresh runs its side effect before delivery. loadCartForProducts reaches CartUpdateConsumer only with the resulting cart. updateCartItems returns an Observable without a cast failure. mapError yields an error for UserChangedPasswordException and a default ErrorStatusModel for any other throwable. A wiring test should confirm the injector can build CartUseCase2 through its `@Inject` constructor with both named schedulers.